The password repository still imports the API client from a package that no longer exists, so it does not compile alongside the other repositories. Java callers also have no static way to get the shared repository instance. Both should work as they do for the other repositories.

Today PasswordRepository imports ApiClient from app.network.remote.client. The other repositories and view models now get the sign-in SDK's service through app.core.main.network.api.client.ApiClient and its getService(). The fix is to point this import at that package. Any call inside changePassword2 that uses an old accessor name probably has to become getService() as well, and that still needs a look. The class exposes a public static instance field and a Companion, but it has no static accessor. Java code therefore has to write PasswordRepository.Companion.getInstance().

I'll add a static getInstance() that delegates to Companion.getInstance(). I won't read the field directly, because the field may be null when nothing has set it. That was the bug in PhoneVerifyRepository, where getInstance() returned a bare field. Whether the Companion creates the instance lazily still needs checking. A test should pin down that getInstance() returns a non-null, stable instance, and that changePassword2 goes through the new client.